When trace logging is turned off, getConfig in DsServiceImpl loses the config service's raw response. The byte-count log is then empty and the configHash step has nothing to work from. The response should always be captured, with trace output still following the trace setting.

Right now getConfig builds the config-service transport (type 1) and sets transport.debug from persistenceService.isTraceLoggingAllowed(). The comment there says that with debug off, ksoap2's HTTP transports leave responseDump null. The byte-count log and the configHash computation both read that dump. So turning tracing off quietly breaks the hash, and a user-facing privacy setting ends up driving functional behaviour. The real need is to capture the response. Tracing is a separate matter.

I'll set debug to true unconditionally for this transport and rewrite the comment to match. Trace output stays gated by the trace check later in the method, so nothing extra gets logged when tracing is off. I'm touching only this call site and not buildDsTransport, so other transport types keep their current debug behaviour. A test should check that with trace logging disallowed, the byte-count log and configHash still see a non-null responseDump, and that no trace output appears.